The payment methods repository still reaches the shared cache and the unknown-error mapping through static accessors that the rest of the repository layer has moved away from. Other repositories now go through the cache holder's and error mapper's shared instance. This one should match, so that the project builds consistently against the current cache and error APIs. Its behaviour must not change. That covers the saved-payment-methods cache key and its read-back semantics, clearing that cache, and the "Unknown Error" results from loading and updating payment methods.

Today `loadPaymentMethods` reads "payment.methods.saved" from `CacheHolder.getMelveVioCache()`. It serves that entry only if it is an `ApiResult.Success` with a non-empty list. Otherwise it calls the API. In `onResponse` it maps the response and writes the result under the same key. It then reads the entry back and calls `onResult` only if the read-back value is not null. A non-Error, non-Success response becomes an Error built from `ErrorMapper.fromException(new Exception("Unknown Error"))` with null data. `clearSavedPaymentMethods` removes the key through the same static accessor. `updatePaymentMethod` uses `fromException` in two places. The first is when the update mapper reports `getSuccess()` false; there the Error carries the mapped response data. The second is the final unknown-state branch, where the data is null.

The neighbouring repositories have already switched to instance-based access. They call `CacheHolder.instance.getMelveVioCache()` or `CacheHolder.instance.getCache()`, and they build unknown errors with `ErrorMapper.instance.mapError(...)`. This file is left on the old static calls. That is inconsistent with them, and the static forms probably no longer resolve once the holder and mapper are singletons. So the need is mechanical: point every cache and error-mapper call here at the instance API.

I want a one-for-one substitution and nothing more. One alternative is to keep static pass-through methods on `CacheHolder` and `ErrorMapper` so this file needs no edits. That would keep two ways of reaching the same singleton and undo the direction the other repositories took. The verbal password repository also moved from `getMemoryCache` to `getMelveVioCache`. That change is not relevant here, because this class already uses the MelveVio cache, so the cache it reads and writes stays the same. I also will not use the normalising call that verbal passwords use, `ErrorMapper.INSTANCE.getMelveVioApiError`. That one converts an existing API error. Here I need a fresh error from an exception, which is what `mapError` does, so I match what the appointment repository does for its unknown case.

The behaviour to keep is subtle in a few places. The caller still receives the value read back from the cache, not the local `mapped`. A cache that returns nothing still means `onResult` never runs. Cached errors and empty successes must still lead to a fresh load on the next call. In the update path, the failed-success Error must still carry `mapToUpdateResponse` output. The unknown-state Error must keep null data. Because every read, write and removal goes through the same accessor, the write-then-read-back pairing stays on one cache object.

Beyond the call sites, I need to check which `ErrorMapper` this file imports. The communication prefs service imports `com.melvevio.network.util.ErrorMapper`, and the verbal password repository has a different `com.melvevio.errors.ErrorMapper`. The import here probably has to point at the one that exposes `instance.mapError`. The `CacheHolder` import should be checked the same way. The remaining `updatePaymentMethod` branches that take `error.getApiError()` directly are untouched.

Tests should pin down several things. A cached non-empty Success returns without an API call. A cached empty list or a cached Error triggers a fetch. The fetched result is stored under "payment.methods.saved", and that stored entry is what the callback receives. `clearSavedPaymentMethods` forces the next load to the API. For updates, a response whose mapped `getSuccess()` is false yields an Error with a mapped error and the response data. An unexpected state yields an Error with null data.